The widget list factory that builds today's course and to-do rows is hard to read. It uses odd Kotlin forms: a private helper is handed the factory it already belongs to, the row list is reached through safe calls even though it is never null, and the null check and the "待" check use identity comparison (`===`, `!==`). The "待" check tells a to-do row from a course row so the divider can be hidden. It should compare the text by value, so it does not depend on string instances happening to be shared. Row content and order must stay exactly as they are.

The factory rebuilds its rows once per real day. When the day has not changed it returns early. Otherwise it clears mData and calls addCourse once for each lesson slot key, such as "(1,2)" or "(9,10,11,12)", with that slot's begin and end times. It then adds one row for each non-empty piece of the "|"-separated to-do string stored under the year/month/day key. Each to-do row is a course_info whose start and end are "待" and "办". When a row is drawn, `start === "待"` decides whether R.id.shu is set to GONE.

The strange parts are plain to see. addCourse takes a `factory: ListFactory` parameter, and every caller passes `this`. The method is a private member, so `factory.mData` is just its own mData by another route. I want to drop that parameter and add to mData directly. The body already writes `factory.mData.add(...)` with no safe call, so mData is a non-null type. The `mData?.clear()` and `mData?.add(...)` calls elsewhere are therefore needless safe calls, and I can turn them into plain calls. The `result !== null` check on a nullable String behaves the same as `!=` for null. I am changing it to the usual form so it does not look like a deliberate identity test. The meaning of the check against the "ERROR" default stays the same.

The one comparison that matters is `start === "待"`. It compares references. It only works if the start stored in course_info is the very same String instance as the literal in getViewAt. Today that is probably true because both come from the same literal. But it would quietly fail if course_info copied the value, if the start were ever built at runtime, or if the data came from somewhere else. A to-do row would then keep its divider. `==` compares the text, which is what the code means, so I am using that. I am not adding a type flag to course_info. The "待" marker already carries the meaning, and a flag would ripple into the other places that build course_info.

This pass is part of a wider clean-up. The home fragment is being rewritten at the same time to stop using most of its Ref holders and to pass fewer arguments to setList and setInfo. I am keeping this file's change to the same kind of work and am not touching the period-number parsing. That code takes lesson[1] as the start period. For the end it takes one character when a comma sits third from the end, and two characters otherwise. It is odd but correct for the seven keys used here, so I am leaving it as it is. The order of the addCourse calls sets the row order, and I keep that order exactly.

Besides the call sites in this file, I need to check whether anything else calls addCourse. It is private, so probably nothing outside this class does. I also need to confirm that course_info.start is a String, so the `==` compiles against the literal as intended.

A test should check the row list for one day. A day with keys for "(1,2)" and "(5,6,7,8)" plus two to-do entries should give the two course rows in slot order, with start/end "1"/"2" and "5"/"8". The to-do rows should follow, and a trailing "|" or a missing key should add nothing. A slot whose key is absent, so the "ERROR" default comes back, should add no row. In getViewAt, a to-do row should hide R.id.shu even when its start string is built at runtime rather than taken from the literal. A course row should still show R.id.shu.